The dbdiff command-line tool has two problems. First, when the connection string contains spaces, dbunload is handed a broken command and the unload fails. Second, if the output file cannot be written when it is closed and the last buffered output is flushed, the error is silently dropped and the tool still exits successfully. Connection strings with spaces should work, and a failed final flush should be reported and give a failing exit status, the same as any other failed write.

The unload step builds a single command string of the form dbunload -q -qr -m -n -y -r filename -c "connectionParms" and passes it to Runtime.exec(String). That overload splits on whitespace only and does not honour the double quotes, so a connection string like "UID=dba;PWD=sql;DBN=my db" reaches dbunload as several arguments. Escaping the quotes more carefully will not help because exec never parses them. The fix is to pass a String[] to exec, one element per argument, with connectionParms as a single element and no added quotes. That also means a filename with spaces stays whole. I still need to check that nothing else builds or logs cmd as a string.

On output, the writer is buffered and its last output is flushed by close(). The catch around writer.close() is currently empty, so an IOException on the final flush is lost, and exitCode remains 0 unless an earlier write failed. I will report the failure with the same ERRM_CANT_WRITE_OUTPUT message and the exception's localized message, then set exitCode to -1. I will do this only when exitCode is still 0, so that an earlier reported write failure is not printed twice. Because the catch still swallows the exception, the reload cleanup after it keeps running. The comments near exitCode need adjusting, since -1 can now come from close as well. A test should cover a connection string containing spaces and a write target whose close fails.